Screens in the app have no simple way to follow what the player service is doing. The service publishes playback state and metadata only to its media session, so a screen has to wire up its own media controller to learn whether something is playing, where it is, and what the track is. Screens should be able to observe the latest playback state and metadata of whichever player is currently running. The service's intent command names, cast-device extra key and request code should also come from the same shared holder the seek bar now uses for position.

Right now `setMetadata` in the session bridge only calls `session.setMetadata`. `setPlaybackState` posts the state to the main thread, updates the notifier and runs `handlePlaybackState`, all inside a try that catches `IllegalStateException`. Nothing in the app outside the session ever sees those values. I want to keep a per-player record of the last state and metadata as flows, so that an app-wide holder can follow whichever controller is registered through `flatMapLatest`. The service is the one place both values pass through, so that is where I forward them.

In `setMetadata` I call `player?.stateTracker?.onMetadata(metadata)` right after the session update. In `setPlaybackState` I call `onState` after `postPlaybackStateOnMain` and before the notifier. I use safe calls because `player` can be null before a controller is bound, and a state that arrives then is simply not recorded. Because the call sits inside the try, a failed post skips the tracker update along with the notifier, so the tracker never holds a state whose post failed. I record in the tracker rather than reading the state back from the session: it keeps the flow tied to the controller, and a new controller starts from null instead of inheriting the old player's state. The app-wide holder probably relies on that when it switches players.

Separately, the intent constants move from `PlaybackStateMapper.intentExtras` to `PlaybackPositionUtils.companion`. The seek bar already reads position from there, so the old mapper's remaining users have to move too. The names change as well: the extra key becomes `cmdName`, the start action `actionCmd`, the Waze, pause and cast extras become `cmdConnectWaze`, `cmdPause` and `cmdStopCasting`, and the stop action becomes `actionStopService`. The cast device key becomes `castName`, and the PendingIntent request code now comes from `maxItems()`. That last name is unclear for a request code, and I still need to check that it returns the same value as before. Whatever builds these intents elsewhere, such as the notification actions, still needs a look so it uses the same values.

Tests should check three things. After `setPlaybackState` and `setMetadata`, the tracker's flows hold exactly those objects. With no player bound, neither call throws. The `onStartCommand` dispatch still routes pause, Waze, stop-casting and stop-service correctly. Cast connect and disconnect should also put and remove the same extras key.